When the cached weather has no detail, the daily and hourly forecast JSON methods of WeatherJsonBridge throw back to the caller. Every other failure in these methods produces the normal code 0 reply. A missing or incomplete weather record should produce that same code 0 reply, so the JavaScript side gets a consistent answer instead of an exception escaping the bridge.

Right now both getDailyForecastJson and getHourlyForecastJson read weather.mDetail.mForecastDayList or mForecastHourList before entering the try block. If WeatherCache returns a null weather, or a weather whose mDetail is null, that dereference throws outside the try. The exception then reaches the caller rather than becoming the code 0 reply that the catch presumably builds. The existing comments even state this is the behaviour, but it is inconsistent. A null mid-loop already yields code 0 with partial data, while a null at the very start escapes.

The simplest fix is to keep the local declarations where they are and move only the assignment to the first statement inside the try. Then any exception from reading the list follows the same path as the rest. I prefer this to adding explicit null checks before the try, because those would duplicate the failure reply and could drift from the catch. It also leaves the date formatters and the JSONArray setup untouched. The comments on both methods need updating to say the list is read inside the try.

A test should give each method a cache whose weather is null, and separately one whose mDetail is null. It should check that both encoded and plain modes return the code 0 reply with an empty data array rather than throwing. I still need to confirm that the catch block builds that reply without touching forecastDayList.